The document library screen no longer compiles because the APIs it calls were renamed elsewhere. The dialog callbacks and the reader navigation arguments now use different parameter names. The library repository is now injected under a different interface name. Please bring the library screen in line with those APIs. Renaming, deleting and opening documents from the library must keep working exactly as they do today.

The fragment currently injects `libraryRepository` as `CameraAnalyzer`, and that type name is unclear for a library repository. It passes `onSaveClick` to the rename dialog and `onConfirm` to `dialogProvider.showConfirmMessage`. It also builds `actionToDocumentReaderFragment` with named arguments `category`, `action` and `url`. Those declarations have been renamed elsewhere: the injected type is now `ProgressHandler`, the callbacks are `fileNameCallback` and `confirmationCallback`, and the navigation arguments are `invocationSource`, `readerMode` and `documentId`. Named arguments that refer to old parameter names simply fail to compile. The reasonable fix is to update the call sites. Switching to positional arguments would hide the intent and break silently if the order ever changed. Adding compatibility overloads would leave two names for the same thing.

I keep the behaviour the same. The lambdas still call `viewModel.renameDocument` and `deleteDocument(position)`. The navigation still passes "app", "LIBRARY" and the document id, and the `!!` on `documents` stays. I still need to check the following. The navigation graph arguments should match the generated Directions names. Koin should bind `ProgressHandler` to the same repository implementation. Other callers of the dialog provider probably need the same rename. A test should confirm three things: opening an item navigates with the id as `documentId` and "LIBRARY" as the reader mode, renaming forwards the new name, and confirming a delete removes the right item.